The logging tracker that the TTS resource manager writes to has an API of single-letter names. The accessor is `a()`, the level enum is `a_2`, and the methods are `b`, `c`, `d`, `e` and `f`. Every log call in the resource manager is hard to read and easy to get wrong, because nothing tells you whether `c` sets the app id or the device id, or whether `d` is a debug log. The tracker's public surface should have descriptive names, and callers should use them. Logging behaviour, levels and messages must stay exactly the same.

Today the resource manager gets its tracker through `SpeechLogTracker.a()`, both in the field initializer and again inside the init path. Levelled messages go through `b` with a constant from the nested `a_2` type, such as `TRACKER_LOG_LEVEL_ERROR`, `TRACKER_LOG_LEVEL_DEBUG` or `TRACKER_LOG_LEVEL_WARN`. Plain debug messages go through `d`. During initialization the manager calls `c(appId)`, `f(deviceId)` and `e(context)` in that order, after the early return that guards a repeated init. Nothing about this is wrong at runtime. The problem is readability: a reader has to open the tracker to learn which letter does what, and the app id and device id setters are indistinguishable at the call site.

I am renaming these on the tracker side and updating every caller here. The accessor becomes `getInstance()`. The enum becomes `LogLevel`, keeping its constant names, since `TRACKER_LOG_LEVEL_*` is already descriptive. The levelled call becomes `log`, the shorthand becomes `debug`, and the setters become `setAppId`, `setDeviceId` and `init`. I am choosing these names to match what the call sites already imply. `d` is only ever passed a class name and a message in places that read as debug traces. The `c`/`f`/`e` sequence takes the appId, then the deviceId, then the Context. An alternative would be a thin wrapper with readable names that delegates to the old letters. That would leave two names for everything and keep the confusing ones alive, so a straight rename is cleaner.

The edge cases are mostly about preserving behaviour exactly. Each level constant must map one to one, so an ERROR call stays ERROR and the two WARN calls in the language and voice-type setters stay WARN. Message strings, typos included ("modles", "mach", "Unarchive mode"), stay untouched, because something may match on them. The call order in init matters too. The tracker is reassigned and configured only after the `EngineState.isInitialized()` early return, and app id and device id are set before `init(context)`. I keep that order as is. The anonymous Runnable callbacks reach the tracker through `owner.logTracker`, and those references need the same rename.

The field type is unchanged and the field stays public. Any external code touching `logTracker` directly will therefore still compile against the type. It will break, though, if it calls the old letter methods.

Beyond this class, the tracker itself has to be renamed, and probably every other user of `SpeechLogTracker` across the project too. The other resource managers and the engine wrappers are likely callers. I need to search for `SpeechLogTracker.a()`, `a_2` and the single-letter calls on tracker instances. A leftover caller will fail to compile, which at least makes the miss loud. The exception is reflection or a keep rule referencing the old names, which would fail quietly; I need to check for those. If the tracker is part of a published SDK surface, the old names might need a deprecated shim for one release, and that is worth confirming before I drop them.

For tests, this is a behaviour-preserving rename, so the main guard is compilation plus existing tests. Beyond that, a test with a fake or spy tracker should pin down a few things. Calling `checkResourceDownload` or `extractResource` before initialization should produce the debug message, and a missing model should log at ERROR with "Failed to find valid model under:". Init should configure the tracker with the given app id and device id before init runs. A second init call should hit the "already have been initialized" debug path without reconfiguring the tracker.